Several methods in SceneManager, and in related classes, assign singleton instances such as Observables.INSTANCE, StringCompanionObject.INSTANCE, ChannelParamBuilder.INSTANCE and ChannelParamEquality.INSTANCE to local variables that are never read. These dead locals clutter the code, trigger unused-variable warnings and mislead readers about what each method depends on. They should go, with no change in behaviour.

In SceneManager, observeSelectedScene grabs Observables.INSTANCE into a local and then builds its stream from Observable directly. sceneKey stores StringCompanionObject.INSTANCE and formats with String.format. channelParamStream stores both ChannelParamBuilder.INSTANCE and ChannelParamEquality.INSTANCE and never touches either local. None of these locals is read again. Reading INSTANCE probably forces the singleton's class to initialise. That could matter only if its static setup had side effects, so I'll check these holders, but they look like plain singletons. I'm removing the assignments rather than rewriting the calls to go through the locals, because the existing calls already work without them.

The same pattern of unused Observables.INSTANCE, Unit.INSTANCE and similar locals turns up in ActiveDeviceMapper2, SceneNamingViewModel, ChannelKnobController, ChannelParamStreamFn, ReplaceSceneHandler, ChannelStreamProvider, DeviceManager, ConnectionHandler, PreventTooFrequentSubscriptionsTransformer and BluetoothDeviceClass, so I'll clean all of them together. Once the locals are gone, some imports may become unused, and I need to check that. No new test is needed. The existing tests for scene selection, scene keys and channel parameter streams should still pass unchanged.